In HistoryEntry, the field named `mode` holds the text that "to calc" pastes back into the calculator. It does not hold a mode. The name misleads anyone who reads history code, the test, or the serializer. The field should be renamed so it says what it stores. Stored history files must still load, and the behaviour must not change.

The third string in HistoryEntry is read in the DataInputStream constructor, set by the three-argument constructor, and printed in toString inside parentheses. HistoryManager's hqaToCalc action passes entry.mode to activity.insertText, so the field is really the value to paste. It is not a calculator mode. I'm renaming it to pasteValue everywhere. The parameter, the field, the reference in toString and the doc comment on read order all change. The on-disk format stays the same: the read order is still expression, value, then this string, note and timestamp, and EasyCalcProActivity's writer keeps the same writeUTF sequence. Existing history.dat files therefore load as before.

I'm doing a plain rename instead of adding a second field, because that would change the stream layout. Every use must move together: the HistoryManager paste, the writer in EasyCalcProActivity, and StateRulesTest's round-trip assertion. The test should still show that a written entry reads back with the same expression, value, paste value, note and timestamp.